The marker-export code in MarkerSeriesImplementation, and casts in a few other chart classes, are wrapped in redundant parentheses. They read like generated output, which makes the code harder to scan and review. Clean them up so the expressions read naturally, with behaviour unchanged.

In the marker export path, the check for a visible marker whose content is a DataContext passes `(marker.getContent())` to Caster.dynamicCast with an extra pair of parentheses. The assignment to state.dataContext then wraps both the cast and its operand again. None of these parentheses changes binding, because a cast applies to the method call result anyway. The same pattern shows up elsewhere, for example `setDefaultStyleKey((...class))` in the polar spline area constructor and the leader-line figure and segment lookups in PieLabel. I'll strip them at those sites and leave the logic alone.

The risk is precedence. In `(BezierSegment)figure.getSegments().inner[0]` the cast still applies to the whole member-access and array-index chain, since postfix access binds tighter than a cast, so the meaning stays the same. No new test is needed. The existing export and pie-label behaviour should simply stay unchanged, and a compile plus the current test run should confirm that.